The viewer permission test quietly skips its file-loading half when /sdcard is not writable, so that path may never be checked in CI. The test should always exercise loading the viewer's hard-coded /sdcard file after permission is granted and fail loudly if it cannot.

Today the test denies the storage permission, checks that the image view shows the lock drawable, and then creates /sdcard with mkdirs. It calls Assume.assumeTrue to require that /sdcard is a directory. If that assumption fails, JUnit marks the rest of the test as skipped rather than failed. Everything after it is then silently dropped: writing STAR into test.hpgl and whatever checks follow. On a runner without a writable /sdcard, the test reports green while checking nothing about loading the real file. The viewer reads that fixed path, so the test cannot simply point it at a temporary directory.

Since CI runs as root, /sdcard can always be created there. I will drop the assumption and add a comment explaining why the fixed path is used and why it is writable. If the directory really cannot be made, Files.write will throw and the test fails visibly, which is the behaviour I want. The cleanup that uses the `made` flag probably still needs a check so it only removes what the test created.